MultiTask, the action that copies an error's stack or a crash report to the clipboard, currently implements the callback interface function.Action. The rest of the app now uses the interface p3.a_2, whose single method is a(). MultiTask and the callback it invokes after copying need to use that interface too. Otherwise it cannot be passed where callers expect p3.a_2, and the build breaks.

Today MultiTask implements function.Action and overrides run(). In the crash-report branch (any kind other than 4) it casts the third slot to function.Action and calls run() on it. That happens after it sets the primary clip to the report text, labelled with R.string.crash_report_clipboard_label, and after it shows the copied_to_clipboard toast. The rest of the code base is moving to p3.a_2, so MultiTask has to implement that interface and override a() instead. The callback cast has to become p3.a_2 as well. If it still cast to function.Action, any caller handing in a p3.a_2 callback would hit a ClassCastException at the point of the cast. I also want the field comments to say a() instead of run(), so they match.

The behaviour stays as it is. Kind 4 still copies a stack, the other branch still copies the report and only then invokes the callback, and it still returns kotlin.z_2.a. I still need to look at every place that constructs MultiTask or calls run() on it, and every place that builds the callback passed as third, so they all move to p3.a_2 together. A test should check that the clipboard holds the report after a() and that the p3.a_2 callback runs exactly once after the copy.